When the update popup is dismissed via the update choice (case 1) or any other unhandled choice, the dismiss action calls `completeUpdate` on `AppHelper`. That class no longer provides it, so the code does not build. The popup should still finish the pending update on those paths.

Right now `PopupDismissAction` routes on a choice value. In the `1` branch and the `else` branch it first calls `AppHelper.completeUpdate()`. It then removes the pending runnable from the handler carried in `callbacks`, takes the activity, and tears down `UpdateManager.currentPopup`. `UpdateManager` now calls `AppHolder.completeUpdate()` in its downloaded-status path, so the operation probably lives on `AppHolder` in `app.state` now, not on `AppHelper`. I'll point both call sites at `AppHolder` and add its import. I'll keep the `AppHelper` import, because the rest of the file may still use it; that needs a look.

Keeping a forwarding method on `AppHelper` would give two names for one action. A direct call matches how `UpdateManager` does it. The handler and activity cleanup stays unchanged. A test should confirm that both dismiss branches trigger `AppHolder.completeUpdate` before the runnable is removed. It should also confirm the branch that skips completion still does so, and that the update-click event is still logged in case 1.